The settings accessor AppSettings3 sits in the managers package, and callers reach it through several entry points: getFestival(), getGlobalSettings() and getInstance(). It should live with the other settings code. The Twitter news feed and every other caller should read the festival's values through one way in, so they stop depending on the old split.

Today TwitterNewsFragment imports AppSettings3 from com.bridania.master.managers. It builds the ag timeline with only builder.c set, to AppSettings3.getFestival().getTwitterUserId(), and leaves the other builder fields at their defaults. The settings class is moving to com.bridania.master.settings. There, festival values such as the Twitter user id, the hashtag and the Facebook page name come straight from the single instance, so the getFestival() hop stops existing. The fix here is narrow: point the import at the settings package and read getTwitterUserId() from AppSettings3.getInstance(). Everything else in the builder stays as it is.

I could keep a getFestival() shim so fewer files change. But that keeps two paths alive, and the sibling fragments are changing to getInstance() anyway. Those include TwitterSocialFragment, TwitterFragment, FacebookNewsFragment and ModelInstances. Any remaining managers imports elsewhere still need a look. A test should pin down that the timeline still uses the stored or default Twitter user id.